When the sequential-task consumer hands the plan-change task processor a task record with no task info, processing fails with a bare null-pointer error rather than the clear business message it gives when the plan change id is missing. An empty or malformed task should be refused the same way as a task without its plan change: with a business exception saying "planChangeId is empty." This matters because queued tasks are retried and logged, and an opaque crash hides what is actually wrong with the task. The existing audit test should also cover this refusal.

Today `ReportPlanChangeTaskProcessServiceImpl.doProcess` parses `taskRecord.getTaskInfo()` with `SerializationUtils.fromJsonString(..., HashMap.class)` and immediately calls `params.get("planChangeId")`. Only after that does `FpmAssertUtil.isNotBlank` check the id and raise "planChangeId is empty.". When the task record has no task info, the parse probably returns null, so the code dies on `params.get` before reaching the assertion that exists precisely to report this case. The guard is there; it just comes too late to protect against the missing map.

The smallest fix is to fall back to an empty map when parsing yields nothing, using `CommonUtils.getOrDefault` with a small `HashMap`. Then `params.get` returns null, `StringHelper.getStringValue` turns it into a blank string, and the existing assertion produces the intended message. I prefer this to adding a separate null check that throws its own error, because it keeps a single failure path and a single message for "no plan change to audit", whether the task info is absent, empty JSON, or JSON missing the key. I should confirm that `getStringValue` of null really counts as blank for `isNotBlank`, and that the assertion raises `KDBizException`.

For the test, the audit test in `PlanChangeBizServiceImplTest` already proves a queued task is audited once and a repeat changes nothing; I extend it so that calling `doProcess` directly on a fresh `TaskRecord` throws `KDBizException` whose message is exactly "planChangeId is empty.". Putting it at the end, after the plan amounts are checked, keeps it from disturbing the earlier assertions. The test needs the `assertThrows`, `KDBizException`, `TaskRecord` and processor imports.